The filter predicate for remove$Weight$Anno carries its own copy of the "is this a Weight term" check. That same test exists elsewhere in the detection strategies, so the copies can drift apart. The predicate should share the single existing test and behave exactly as it does today.

Right now lifted153.invoke tests the term inline. If current is an application whose constructor is detect._consWeight_1, it returns null, which makes filter drop the annotation. Any other term comes back unchanged. The comment describes it the same way. lifted525 performs that same Weight test, so I can have lifted153 delegate to lifted525.instance.invoke(context, current) and drop the IStrategoAppl import. The other option is to keep the inline check and only reword the comment, but that leaves the duplicate in place. The same cleanup fits lifted267, which can reuse lifted269's Att(Name(n_281), _, _) match.

This only works if lifted525 has the same contract. It must return null on a Weight application and return the term itself otherwise, including non-application terms like strings or ints. It must not return a rebuilt or projected term. I still need to confirm that in lifted525 before I rely on it. A test should pin this down: run remove$Weight$Anno over annotation lists that mix Weight with other annotations and non-application terms. Only Weight should be removed, and the order of the rest should be kept.